Downloaded images are being written into the app's audio folder instead of the image folder, because the image loader's disk cache points at the wrong directory. Images should be cached under the image path so that image and audio files stay separate.

Right now the startup code in the Application subclass reuses a single `cacheDir` variable. It assigns it to several folders in turn and creates each one if it does not exist. The last assignment is `new File(audioPath)`, and a comment there even says the disk cache below will write into the audio folder. So `new UnlimitedDiscCache(cacheDir)` ends up caching images next to the audio files. The root cause is that a shared, reassigned variable is being used as the cache location.

I could reorder the assignments so that `imagePath` comes last, but that is fragile. The next edit would silently break it again. Instead I'll pass `new File(imagePath)` directly to the disk cache and drop the misleading comment. The directory-creation calls stay as they are. I still need to check that `imagePath` is one of the folders created earlier, so the cache directory exists. A test should pin down that cached images land under `imagePath` and that nothing goes into `audioPath`.